In settings, unticking the gesture-lock checkbox turns the pattern lock off at once, with no check of who is holding the phone. Anyone with the unlocked app can remove it. Turning the lock off should first require the account's login password.

Today the checkbox_locus click handler clears the stored pattern and closes the lock straight away. It then shows the "关闭手势密码成功" toast, so getPassword() is "" and getOpen() is false right after the click. The fix is to have the click only open a dialog that asks for the login password. The pattern is cleared, and the lock closed, only after that password is accepted. The check probably goes through the login service, so the result arrives asynchronously.

The settings layer probably already has a text-entry dialog with a text field and a right-hand button. Reusing it keeps the look consistent and gives the test stable ids: R.id.text and R.id.button_right. Building a new screen would not add anything.

Cancelling the dialog, or entering a wrong password, should probably leave the pattern set. The checkbox should probably stay ticked in those cases, but that flow still needs a look.

The test should pin down three things. The pattern ("3478") is still stored while the dialog is open. Entering PASSWORD and pressing the button eventually shows the success toast, so the test must wait for it rather than assert at once. Afterwards the password is empty, the lock is off and the box is unticked.